The review flow tests each open with the same three or four lines: install the app host, reset the car-sharing state, grant fine location, build the landing hub and log the member in. The copies have already drifted, since one test skips the location grant. That makes every test longer than its story and invites further drift. I want the shared "member is logged in on the hub" starting point written once in the test class, with each test stating only what is specific to it. What each test asserts should not change.

Today four tests in ReviewFlowTest build their starting point by hand. They call AppHost.install() and S2gHost.fresh(), grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), build and set up a LandingActivity with Robolectric, and pass it to AppHost.logIn. Three of them do all four steps. anUnreadLicenceIsMarkedOnTheOcrErrorPage leaves out the permission grant. Every test then takes the hub and moves on to its own backend setup on BackendStandIn.state and its own activity.

The need is plain duplication. The setup is four lines that mean one thing: a logged-in member on the hub. Repeating it hides where each test really starts, and it has already drifted once. I'll add a private helper in the test class that runs those steps in the same order and returns the LandingActivity. I'll write it as buildActivity(...).setup().get().also { AppHost.logIn(it) } so it still returns the activity that was logged in. Its doc comment should say what the state is: logged in, location allowed, empty car-sharing state.

I considered a @Before method that stores the hub in a lateinit field. The tests don't share everything, though. Three of them then read AccountManager.instance.accountId, each seeds different backend state, and a hidden field would make "where does hub come from" less obvious than an explicit call. A JUnit rule is heavier than four lines warrant. A plain function call that each test makes keeps the order visible. It also leaves room for a future test that needs a different start, for example one with no login.

The edge case is the test that skipped the location grant. Once it uses the helper, it gets the permission too. That test opens ReviewActivity and drives the OCR error page, and as far as the visible code goes it never touches location. So granting the permission probably changes nothing it checks. Still, I need to look at whether ReviewActivity or anything the landing hub starts reacts to location access, because that could change timing or what opens first. If it does matter, the helper would need a parameter. I'd rather not add one unless it's needed. The order inside the helper must stay the same: install and fresh state first, then the permission, then building the activity, then login. The hub's setup() may read the permission, and logIn acts on the built activity.

Nothing outside this test class has to change. AppHost, S2gHost and BackendStandIn keep the same calls. The helper lives next to the other private helpers at the bottom of the class. The existing one about the profile filled from the documents stays as it is. The imports for Manifest, shadowOf, RuntimeEnvironment and Robolectric are still used by the helper and the remaining tests, so they stay.

For verification, the four tests themselves are the check. They should pass unchanged in what they assert. Examples are the sent review documents matching listOf("id.front", 12, 13, 15) and the alert view being visible in the failed-document test. The one test to watch is the OCR one, now that it runs with location granted; it should still mark the unreadable "drive.front" for a retake. No new test is needed, since this changes only how the tests are arranged.